In a LAN match the host and the guest do not stay in step. A guest's touch on the host drives the wrong hero, or none at all. The host's own moves and key presses never reach the guest, so the guest sees a frozen opponent. Each side also works out hit points on its own, so the two screens soon disagree about who is winning. I want the guest's input to move the guest's hero on the host, and the host's input to reach the guest. The host's values for both heroes' HP should be final, and each side should learn where the other's hero stands. Leaving the lobby should let a new host start cleanly.

Today the receive loop in MyServer turns each packet into a TouchSave and appends it to listTouchSave. It looks up the controlled hero with ts.ctrlID + 2. On the host, ctrlID 0 is the host itself, which is the role with ctrlType 1, and the guest is ctrlID 1, which AddClientRole sets up as ctrlType 2. So the offset has to be + 1, and + 2 points one slot past the guest. That is why the guest's touches miss. The send side loops over listTouchSave, writes each entry, and also replays it into Win.getCtrlPlays(ts.ctrlID + 1).touchGame right there in the send loop. The receive side has already queued those touches on the hero's controller, so the replay in the send loop is a second execution, and I will drop it. Nothing the host player does ever goes into listTouchSave, so the guest gets none of the host's input.

My plan is to make the host the relay and the authority. Before building each outgoing packet, I will drain Win.touchGameP1.touchSave.listCmd. These are the host's own commands, already run locally. Win's key handlers will now also push key down and key up events there during a match. I will stamp each drained command with Win.gameTime, mark it isOver, and append it to listTouchSave so it goes out with the guest's echoed touches. The guest's runClient already skips entries whose ctrlID is its own, so the echo does no harm. After the touch records I will write four ints: the host hero's HP, the pkrole's HP, and the host hero's mapx and mapy. These carry real values only when Win.state is 2, mapTypeDef is TYPEDEF_LEVEL_WIFIPK and pkrole is set, and -1 otherwise, so the guest can tell when there is nothing to apply. Sending HP each tick is simpler than trying to make two simulations agree on every hit. In the other direction, the guest's packet gains two ints after its touches, the guest hero's position, which I read into static xClient and yClient.

The receive thread and the game thread both touch listTouchSave. I will wrap the receive-side add in synchronized (this), matching the lock GameLinkServer.startMatch takes when it clears the list. The send path still needs a look to see whether it holds the same lock while it drains and prunes. When the thread ends, isSend must go back to false along with stop. Otherwise a host rebuilt after lan(3) would start with a stale flag.

There are edge cases. The guest's packet format changes, so MyClient has to write the two position ints after its touch records, or the readInt calls will fail at end of stream. In the lobby, before a match, there is no opponent hero and Win.getCtrlPlays returns null, so a touch should be harmless. It simply lets the host learn the guest's address.

The test should act as a guest over a loopback UDP socket. It joins through BroadcastServer and sends a touch with positions of -1. Then it starts the match and checks that pkrole has ctrlType CTRL_CLIENT_1 and stands to the right of the host. A right-side joystick touch should then move pkrole's mapx to the right.